The Kotlin compiler warns about casts that change nothing in GuestAccessDetailsFragment, where values read from LiveData are cast to the type they already have. The casts add noise and hide real warnings. The goal is to clear these warnings across the module with no change in behaviour.

In GuestAccessDetailsFragment, two places read a LiveData value and then cast it right away. One is viewModel.infoVisit.value, cast to InfoVisita? before the chain down to registros. The other is viewModel.viewState.value, cast to GuestAccessDetailsViewState? before reading guestAccessDetailsFields?.identification. The compiler flags both as "no cast needed". That probably means the LiveData in the view model is already typed with those classes, so value is already the nullable type. I can drop the casts and keep the safe-call chains exactly as they are. Null handling stays the same, since the ?. operators still cover a missing value.

The same cleanup is going on elsewhere: view-state casts in AddPaymentFragmentTwo, smart-cast holders in an adapter, UIComponentType casts in BaseActivity, and readInt() as Int in a Parcelable. So I keep this file consistent with those. No test pins new behaviour here. A clean build with the warnings gone is the check.